GalSearchOperation's response handling still takes the older generic HTTP response wrapper from exchange.protocol, while the other EAS operations handle the Exchange-specific response type. This split keeps the GAL search override out of line with the rest. GAL search should take the same response type as the others, and its results should not change.

Right now GalSearchOperation overrides parseResponse from EasOperation and takes an HttpResponse2 along with the SyncResult. The sibling operations are moving to com.jalvidor.exchange.EasResponse: SettingsOperation, OofSettingsOperation, FolderCreateOperation, ItemEstimateOperation, OptionsOperation and others. That probably means the base class signature changes too. If this override keeps the old type, its @Override no longer matches and the module stops compiling. I could keep an overload or an adapter that wraps one type in the other, but that leaves two response types in circulation, so I swap the parameter type and the import and leave the EasProtocol import alone.

The body still has to behave the same. The existing comment says an empty response and a failed parse both give code 2, and result is set only on success. I still need to confirm that EasResponse offers the calls the body uses, probably isEmpty and an input-stream getter. A test should pin down code 2 with result unset for an empty response, and check that a valid GAL reply fills in result.